Several drawing paths in the generator-backed Graphics2D put marks in the wrong place or the wrong colour. With a render region set, filled polygons land at twice the region offset, and text may be misplaced in the same way. Drawing an image scaled to a given width and height does not show the whole image scaled. Setting a clip while another is active does not cleanly replace it. Attributed text with a black foreground run may come out in the current colour instead. All of these should match what Java2D does, and regression tests should pin that down.

In XDOGraphics2DGenImpl, array2in1 interleaves the x and y arrays for polygon calls and adds mCurRenderRegion's x and y to every point. The polygon coordinates then go through performTransformation, which probably applies the region offset as well. A polygon drawn at (10,10) inside a region at (100,100) therefore ends up near (210,210). The fix is to stop adding the offset in array2in1 and leave it to the one transformation step. I also want to check that text goes through that same single offset, because drawString at (10,200) in that region has to put the glyph at region plus origin.

The four-argument-size drawImage overload turns its arguments into corner form and uses 0,0,width,height as the source rectangle. That rectangle is the destination size, not the image's size. An 8×8 image drawn into an 80×80 box then samples a source area ten times wider and taller than the image, so only a small corner shows the picture. The source corners should come from the image's own dimensions. The overload has an observer to hand, so it can probably use it to ask the image for those dimensions.

Clipping has its own problem. setClip with a shape pushes graphics state and starts a clip path. setClip(null) pops the state and ends the clip without checking whether any clip exists. A second non-null setClip never undoes the first, so the clips nest and intersect instead of replacing each other. I will guard the null path with mClip != null and clear any existing clip before installing a new one. That makes setClip(null) a no-op when nothing is clipped. newPage should also clear the clip before emptying the region stack and changing pages, so the pop and end happen on the page where they were pushed. I am also limiting finalize to non-copies (!mIsCopy), so a discarded copy cannot dispose the generator that its parent still uses.

There are edge cases. Calling setClip(null) twice in a row must not pop twice. A clip set before a region change must still end on the right page. The attributed-string path needs a look: a FOREGROUND of Color.BLACK is probably treated like "no colour set" and falls back to the current paint. A black run should win over a red current colour.

The tests should render the generated PDF with PDFBox at scale 1 and sample pixels. For the region test: black at (120,120), white at (220,220) where the doubled offset used to land, and black on the stem of a 200-point "I" at (137,250). For the second test: black at (27,150) for an attributed "I" drawn while the current colour is red, red at (225,325) after a replaced clip at (200,300), and green at (370,470) inside the upscaled 80×80 image.